The new-profile screen that fills in name, age, gender and avatar from Facebook still talks to the old `lib.app.im.base` logic and resource wrappers for the account, the current profile, contact sync and its strings, colours, layouts, drawables and view ids. Other screens are moving onto the shared `me.core` managers and the core module's own resources. This screen should do the same, so profile data and resources come from one place. Visible behaviour must not change: same prefilled fields, same email handling, same tracking events, and a contact/profile sync on every save.

Right now `NewProfileFacebookActivity` gets its collaborators from `lib.app.im.base.logic`. It uses `AccountManager` for the user id and saving the local email, `CurrentUserProvider.getProfile()` for the Facebook JSON, the email fields and `address_city`, and `ContactSyncManager.sync()` at the end of the save path. It gets every resource reference from the `lib.app.im.base.res` holders: `StringIds`, `ColorIds`, `ViewIds`, `LayoutIds` and `DrawableIds`. The other screens I'm touching, such as `MoreMyAccountActivity` and the credit card activities, are being moved onto `me.core.app.im.manager` and `me.elrania.app.im.core.R`. This one needs the same treatment so the module uses one consistent set of dependencies.

The resource side is mechanical. Each `StringIds.x`, `ColorIds.x`, `ViewIds.x`, `LayoutIds.x` or `DrawableIds.x` becomes `R.string.x`, `R.color.x`, `R.id.x`, `R.layout.x` or `R.drawable.x` with the same name. That covers `edit_profile_title`, `btn_continue`, `head_img`, `name_text`, `activity_new_profile_facebook`, `color_gray_222222`, `male`, `female` and `new_profile_default_hd_img`. I'm pointing at `R` directly rather than keeping the holder classes. The holders add an indirection that the other migrated screens have already dropped, and keeping them here would leave this file as an odd one out. I still need to confirm that each of these names actually exists in the core module's resources. A missing one fails at compile time, which is the good outcome, but I'd rather catch it before building.

On the logic side, `AccountManager` has a direct counterpart in `me.core.app.im.manager`, and the calls I use, `getInstance().getUserId()` and `saveLocalEmail`, keep the same shape. `CurrentUserProvider.getProfile()` maps to `MyProfileManager.getProfile()`. That matches the other screen, where `CurrentUserProvider.loadCurrentUser()` becomes `MyProfileManager.loadCurrentUser()`. I expect the returned profile object to have the same fields: `facebookJsonInfo`, `emailUnverified`, `emailLocal` and `address_city`. I'll check that against the class rather than assume it.

The trickiest mapping is `ContactSyncManager.sync()`. On the new side the matching entry point is `ContactManager.uploadMyProfile2()`. Its name suggests it pushes the current user's profile, which is presumably what `sync()` delegated to, but I need to read it to confirm it covers what this save path relied on. The placement matters more than the name. The comment says the sync runs on every save, whether or not an email was stored, so the call must stay outside the `!TextUtils.isEmpty(localEmail)` block and after the profile fields are written.

Everything else stays as it is. `LocalEmailUtil` still comes from `lib.app.im.base.account`, `EventTracker` keeps its import, and `FacebookHeadImageFetcher` is untouched. The JSON parsing, the gender coding (0 for "male", 1 for "female", -1 otherwise), the `requestCode == 1` handling and the default head image fallback don't change. Other activities still need the same migration, and once none reference the old logic and res wrappers those can probably be retired. That is a separate check across the project.

A test should pin down the save path. When the local email is non-empty, both `emailUnverified` and `emailLocal` on the `MyProfileManager` profile get that value and `saveLocalEmail` is called. When it is empty, neither happens. The "City" and "EmailAuto" events fire under the same conditions as before. `ContactManager.uploadMyProfile2()` is invoked exactly once per save in both cases. For `initData`, a Facebook JSON with a name, an age and each gender value should produce the expected text, colour and `userGender`, with the default drawable used when there is no image URL.